When a word's pronunciation is requested and the user stops playback before the audio is ready, the sound still starts once loading finishes, and the caller gets a further state after the LOADING notification. A stop issued during the loading phase should cancel that play request entirely, with no audio and no later state. Otherwise tapping the speaker and then leaving the word, or tapping stop, leads to surprise audio.

TtsApiPlayer.play takes the text, a cache directory, a coroutine scope and a state callback. It reports LOADING first, then gets the audio. The audio can come from the DbStore cache under a key like "tts_audio:<text>" as base64, or from the network, and is written to a file before it plays. That work runs in a coroutine. Stop probably only acts on a media player that already exists, so a stop that arrives while the coroutine is still decoding or writing finds nothing to stop, and playback begins afterward. My fix is to have stop also cancel or invalidate the pending load, for example by holding the load job and cancelling it, or by keeping a generation token that the coroutine checks before it starts the player and before it reports any further state. Cancelling the job alone may not be enough if the player gets created on the main thread after a suspension point. So I want a check right before playback starts.

The test seeds a cached entry so no network request is made, calls play with the host's lifecycleScope, calls stop at once, and then drives the main looper and real time for a while. It asserts that the only state ever reported is LOADING. That pins down two things: no state other than LOADING leaks out after stop, and the cached path honours cancellation.